The register screen (register, bind phone, forgotten password, login by SMS code) only sets its title and sends nothing to the server. Users cannot register, reset a forgotten password or log in with an SMS code. These flows should reach the backend and act on the reply.

The authorization presenter already handles password login, fetching a phone code, user info and the WeChat calls. Each one forwards to the model with a request tagged by an HttpConstants code. Today RegisterActivity extends plain BaseActivity and has no presenter to call. I am turning it into a BaseMVPActivity on AuthorizationContract, so the contract's Presenter interface needs three more methods: code login, register and password reset. The presenter then forwards each to the model the same way, with its own request code: CODE_LOGINBYCODE, CODE_REGISTERBYCODE and CODE_RESETPWD. That keeps a single success/failure path keyed by code. It avoids a separate presenter, which would duplicate the phone-code handling.

The reset call takes a Map (phone, code, new password) rather than fixed arguments. The model methods still need a look to confirm that these signatures and constants exist. A test should drive each screen type: register and reset should return to login, where the new password works, and code login should open MainActivity.